TranslationModeNotifier is bound to an odd intermediate type, TranslationImpl$15, and calls its dispatchModeChange and handleModeChange. This makes the notifier hard to read and tightly coupled to an unclear helper class. It should instead deliver mode changes directly through TranslationImpl's own mode-handling methods.

Right now the notifier holds a TranslationImpl$15 as its callback. In run(), a callbackType of 0 calls dispatchModeChange, and any other value falls through to handleModeChange. What TranslationImpl$15 is for is unclear. The neighbouring runnables and dispatchers are being reworked the same way so that each calls the real target directly. CallbackDispatcher now calls onModeChange on the TranslationCallback. AITranslationRunnable calls the stop methods on the translation, which are being made public for this. So I am retyping the field and constructor parameter to TranslationImpl and routing the two cases to notifyModeChanged and handleTranslationMode.

The switch keeps its shape: 0 still picks the first handler and every other value picks the second. I'll also update the comment so it names the new handler. I still need to check that TranslationImpl exposes notifyModeChanged and handleTranslationMode with the (BluetoothDevice, TranslationMode) signature and that they are visible to this class. Every construction site also has to pass the TranslationImpl instance itself. A test should check that callbackType 0 reaches notifyModeChanged and that both 1 and an arbitrary value such as 5 reach handleTranslationMode, each with the same device and mode that were given at construction.